The purchase screen's view contract no longer matches what its presenter asks of it. The presenter wants the screen to stop the Google Pay loading state, show the thank-you confirmation for a bought pass (noting a registered prepaid card), open the Pix purchase flow, prompt for a credit card, and show or hide the login button. The contract instead carries older, differently named methods and an untyped price-breakdown list. Align the contract with the presenter so the screen builds and every call reaches a real view method.

PriceBreakdownView currently declares setParkingPass(pass, enabled), showPixQrCode, hideDeliveryInfoMessage, hidePaymentInfo, hideSlider and hideVehicleInfo. It has no showLoginButton, although PriceBreakdownPresenter2 already calls it. setPriceBreakdown takes a raw ArrayList, so nothing checks what element type callers pass. The presenter is moving to hideGPayLoading, showThankYou(pass, prepaidCard), openPixPurchase, showAddCreditCardMessage and showLoginButton. None of these exist on the interface, so the two disagree and the presenter probably does not compile against it.

I treat the presenter's names as the source of truth and rewrite the interface to match, instead of adding forwarding shims in the presenter. The presenter is the only caller I know of, and a second set of names for the same actions would be confusing. showThankYou replaces setParkingPass. Its boolean now means "this was a prepaid card, show the registered message", not "selectable", so I rename the parameter and rewrite the doc comment. I also add hideLoginButton so it pairs with showLoginButton. I type setPriceBreakdown as ArrayList<Pair<String, String>> (label, formatted amount), which matches the string-based Item rows that PriceBreakdownAdapter now takes. The four hide methods I drop are probably no longer used. I still need to search for remaining callers before deleting them.

Every activity or fragment that implements PriceBreakdownView has to follow: rename its methods, implement the new ones, and format amounts before calling setPriceBreakdown. A presenter test with a mocked view should check three things: payment success and failure call hideGPayLoading; the slide animation finishing calls showThankYou with the prepaid flag taken from the reservation type; and a Pix session triggers openPixPurchase with the same data.